The generated binding classes, such as CancelAppointmentFragmentBinding, have no static way to inflate their layout. Fragments and adapters therefore can't create a binding directly from a LayoutInflater and parent. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point.

CancelAppointmentFragmentBinding today is an abstract ViewDataBinding with fields and abstract setters such as setErrorHandler and setViewModel. Nothing in it produces an instance. Callers probably expect the standard generated API, where inflate(inflater, root, attachToRoot) returns a typed binding, and code that calls it fails to compile. The same gap seems to exist across many binding classes, so I'm adding the same method to each of them and not just to this one.

I'll use ViewDataBinding.inflateInternal with the class's own layout id, R.layout.cancel_appointment_fragment, and DataBindingUtil.getDefaultComponent(). That matches what generated bindings normally do, and it keeps the binding-component handling in one place. The alternative, having each caller go through DataBindingUtil.inflate and cast the result, scatters the layout id and the cast across every caller.

The main risk is pairing a class with the wrong layout. Some other bindings point at layouts whose names don't match the class, such as ItemDalnoLorBinding using item_period_tracker, so each id needs checking. A test should inflate with attachToRoot set to both true and false and confirm the returned type and root view.